The history chat screen still shows its "saved" and "save failed" toasts through the old `framework.core.util.ui.ToastHelper`, using a long default-argument call. Other screens are moving to the shared app toast helper. This screen should move too, so that toast behaviour is the same across the app and this screen no longer depends on the old framework helper. Users should see the same two messages as before.

Today `HistoryChatActivity` handles a finished download in two ways. On success it calls `ImManager.instance.saveImageToGallery` on the task's file and shows `str_im_save_succeed` or `str_im_save_failed` depending on the returned flag. On download failure, `onDownloadFail` dismisses the loading dialog and shows `str_im_save_failed`. All three toasts go through `ToastHelper.companion.show$default(ToastHelper.instance, …, 0, 0, 0, 14, null)` from `framework.core.util.ui`. That is awkward to read and ties the screen to the old helper. `ChatActivity`, `ExitHintAction` and several view models are being moved to `app.databinding.lib.ToastHelper` with its static `toast(...)` entry, so this activity should use it as well. I could wrap the old call locally instead, but that keeps the old dependency and leaves this screen different from the rest.

The change is only the import plus three call sites, each passing the same string resource. The save-success and save-failure branching, the dialog dismissal and the `break`s stay as they are. What I still need to check is whether `toast(int)` uses the same duration and gravity as the old defaults, and whether any callers of the old framework helper remain. A check should confirm that each path shows the right message: save succeeds, save fails, and download fails.